The clue detail (view-only) screen no longer builds against the rest of the app. The shared base activity, the layout and text helpers, the user session, the clue detail data class and the record/remark dialog have all moved to new member names, and sibling screens such as the clue editor, the add-clue screen and the record/remark adapter are being brought in line. This screen still uses the old names, so the module fails to compile. It should build again and behave exactly as before: the same layout, the same fields, the same show/hide rules and the same dialog.

This activity builds its whole layout in code and returns 0 from its layout-id override. It loads the clue detail in its data hook and fills about twenty text views from a `ClueDetailBean.DataBean` in `bindClueDetail`. It calls names that the shared code around it probably no longer has. The overrides are `getLayoutResId` and `loadData`. The layout helpers are `applyWeightLayoutParams`, `applyFrameLayoutParams` and `viewUtil.createStyledText`. There is also `getSexText` on the session, and the bean accessors are camelCase, such as `studentName`, `cueStatus`, `commRecordList`, `customerSaid` and `remarksDate`. The sibling screens that change alongside this one already use `getLayoutId`, `initData` and `setWeightParams`, and they read beans through PascalCase names like `CustomerSaid`, `CommDate`, `Content` and `RemarksTeacher`. So the goal here is alignment, not new behaviour.

The override names need the most care. If I only renamed the helper calls and left `loadData`, the `override` keyword would fail to compile. It has to become `initData`, or the base class would never call it and the screen would open empty. `getLayoutResId` becomes `getLayoutId` for the same reason, and it keeps returning 0 because the layout is still built by hand. The layout helpers map one to one. `setWeightParams` takes the same view, width, height and weight arguments as before. `applyFrameLayout` keeps the full set of margin arguments. `createTextView` keeps the colour, scaled size and style flag. I'm not changing any colour constants, sizes or gravity.

For the bean I switch every read in `bindClueDetail` to the PascalCase properties. That covers `StudentName`, `Sex`, `BirthDate`, `ParentPhone`, `IntendedTime`, `CueStatus`, `PromotionMethods`, `PromotionPerson`, `ParentName`, `Distance`, `OldWithNewPhone`, `OldWithNewName`, `CreateAt`, `SourceCluesName`, `FollowTeacher`, `IsWinXin`, `CommRecordList` and `RemarkList`. The nested record and remark items change the same way: `CustomerSaid`, `CommDate`, `ReplyTeacher`, `CommMode`, `Content`, `RemarksDate` and `RemarksTeacher`. This matches what the adapter now reads. The session's sex lookup becomes `getSexName`. The helpers `intendedTimeText`, `statusText`, `wechatText` and `commModeText` keep the same inputs, so their output should not change. The background colours now read straight from `ThemeColors` instead of through a local `colors` alias. That is only tidying, and the same colours are used.

When the record/remark dialog opens, the list passed to `ClueRecordRemarkD.setData` may be null. The dialog's setter probably takes a non-null list now. I pass `data.orEmpty()` instead of adding a null check before `show()`, so the dialog still opens on the correct tab and shows an empty list rather than silently not appearing. That keeps what the user sees when a clue has no history. The null-or-empty checks on `recordList` and `remarkList` inside `bindClueDetail` stay as they are, so the preview rows still hide when there is nothing to show.

Other spots still need a look. I need to check that the view click bindings, `loadClueDetail` and the API callbacks in this file use the renamed client and loading-indicator names. The sibling screens now use `loadingData.show()`, `ApiClient` without `.instance`, and `successListener`/`errorListener`. Any other call sites of `getSexText`, the old helper names or camelCase bean fields elsewhere in the project will also fail to compile and need the same treatment.

A test should check that the screen fills every field from a sample bean. The recommender-name row should be GONE when `OldWithNewName` is empty and VISIBLE, with the name set, otherwise. The record and remark preview rows should hide for a null or empty list and, when items exist, show the first item's text and the "yyyy-MM-dd HH:mm" time followed by the teacher. Opening the dialog with null data should show an empty list without crashing.